Looking up the area or the plot at a location fails in plot worlds. Instead of returning the match, or nothing when there is none, the lookup throws because the same stream is used twice. Anything that needs to know which area or plot a player stands in breaks, including protection and commands. Both lookups should simply return the matching area or plot, or nothing.

Both lookups build a filtered Stream: one over getAreasForWorld, one over getPlotsGlobal. Each then calls count() on it, and after that findAny() or findFirst() on the same stream. count() is a terminal operation, so the second call throws IllegalStateException every time. It makes no difference whether zero, one or several entries match. For areas the failure comes after the isPlotWorld check, so only plot worlds are hit. For plots it comes after the early empty return, and that path probably covers most real calls.

I'll collect the filtered result with toList() and decide on plots.size() instead. Then I'll stream the list again for findAny or findFirst. The language features used elsewhere suggest toList() is available, but I should confirm the build's Java level. I could drop the count and call findFirst directly, which is simpler. I keep the existing branch so the choice between the first match and any match stays as the code already has it.

An empty list still gives null for areas and an empty Optional for plots. A test should check three cases: a location inside a saved plot resolves to that plot, a location outside gives nothing, and neither lookup throws.